The navigation-argument classes for the payment success screen (and their siblings) rely on a shared helper, NavArgsHelper, to check for required bundle keys, combine hash codes and finish toString output. That helper hides simple logic behind opaque calls and couples generated-style arg classes to a utility package. We want these classes to be self-contained, with behaviour unchanged, so they read plainly and no longer depend on the helper.

Right now SuccessFragmentArgs.fromBundle asks NavArgsHelper.hasArgument whether the bundle carries "orderId", passing the parameter name "bundle" and the class. That call probably does three things: a null check on the bundle, setting the class loader, and containsKey. I'll inline the class-loader setup with SuccessFragmentArgs.class.getClassLoader() and a direct containsKey("orderId") check, keeping the same IllegalArgumentException message. The helper also probably did a null-parameter check; I should decide whether to keep an explicit Intrinsics.checkNotNullParameter, as the other arg classes do, since without it a null bundle fails on setClassLoader instead. hashCode used hashWith(amount, orderId.hashCode()*31, 31), which I read as (seed + amount.hashCode()) * 31, so I write that directly. This keeps the hash identical, and the boolean folding for paidViaCash and isPayLater stays as is. toString ends with appendBooleanAndClose, which becomes append(isPayLater).append(')').toString().

I'm inlining rather than renaming the helper because each use is one line and the helper lives in different packages for different classes, which is confusing. The same rewrite applies to ActionPaymentFragmentToSuccessFragment, the failed-fragment directions, HowLoyaltyWorksDialogArgs and InstructionItemModel, and I'll remove the now-unused imports. Tests should check that fromBundle throws when orderId is missing, that the flags default to false, that the hashCode value stays the same for fixed inputs, and that the exact toString text is unchanged.